Each session's list data (paging and filter state for pages such as site services) is held in a shared container keyed by session ID, and it is never dropped. When a session ends, whether by timeout, logout or a new login, its data stays in memory for good. The container keeps growing on a busy admin UI. The data should go away when its session ends.

SessionDataContainer keeps a map from session ID to SessionData. getSessData fills it with computeIfAbsent, and nothing ever takes an entry out. The container is keyed by the ID string rather than stored in the HttpSession, so the servlet container's cleanup never reaches it. A weak map or a binding listener on a session attribute would not fit this design. The simplest hook is the existing DLSSOSessionListener.sessionDestroyed. I give the container a method that removes an ID and call it first in that listener, before the logout user exit is built and run. That way any later failure in the user exit cannot skip the cleanup.

The test in SiteServicesWebAppTest loads the site services page with an sname filter to create list data, then reads JSESSIONID from the default CookieManager. The cookie value may carry a trailing ".node" style suffix, so I strip it to get the ID the container sees. I take the SessionData, then post a Login. That probably invalidates the old session, which I should confirm. Because getSessData recreates missing entries, the check is assertNotSame: a fresh object proves the old one was dropped.